In the voucher test, the check that each list row shows the right timeout stamp is hard to read. It spells out fully qualified names for the image view class and the array helpers inline. The assertion logic should stay exactly the same, but the code should read like the rest of the test file, with ordinary imports and short class names.

The test builds three rows from the list adapter and reads the resource id that each row's iv_timeout drawable was created from. It checks that each stamp is visible, then sorts the collected ids and compares them against a sorted array of icon_card_old, icon_card_lock and icon_card_used. Sorting makes the check independent of row order. Right now the cast is written as android.widget.ImageView, and the sort and compare calls go through java.util.Arrays by full name. That is noisy next to the other android.widget classes, which the file already imports.

I'll import ImageView alongside EditText, ListView and TextView, and import java.util.Arrays, then use the short names. Nothing changes in behaviour: same cast, same sort, same equality check. One thing to confirm is that no other class in the file or its imports is named ImageView or Arrays, so the new imports don't clash. The test itself stays the guard. It should still pass unchanged, pinning that all three stamps appear exactly once and that "LJ20000009" is among the list texts.